SeriesIntentTask still names the old global search adapter class as the type of its owner and as the first parameter of both constructors. That class is now EpgLoader everywhere else, so this task no longer compiles against the rest of the code and must follow the same name.

SeriesIntentTask is a Runnable that holds an owner, a user id, a playlist id, an Intent, a SerieEntity and a kind. It has two constructors: kind 0 and kind 1, which differ only in argument order. The owner field and both constructors are typed as GlobalSearchAdapter. The callers around it now use EpgLoader. TaskRunnable calls EpgLoader.needsMetadata and itemKey, SessionRecoveryFunction casts to EpgLoader, and WatchedStatusCallback takes an EpgLoader. Because of that, this file is the one left on the old type.

This is a rename only, so I change just the declared type of owner and the first parameter of each constructor. I keep the argument orders as they are, because they are the only thing that tells kind 0 from kind 1. Swapping them would send calls to the wrong constructor. Whatever the run body does with owner probably still compiles, since the methods it uses should keep their names, but I should check that. I also need to find every place that builds SeriesIntentTask and make sure it passes an EpgLoader. A test should confirm that each constructor still sets the same kind and fields.